Nearly every Robolectric test class for the device settings service carries its own private copy of the same two helpers. One starts DeviceSettingsService with a start command, and the other drains the main looper. The copies have already drifted apart. Tests should share one definition, so that startup and idling behave the same everywhere and any later change happens in one place.

In AppsAndInputSettingsTest and most sibling tests, startService() builds DeviceSettingsService, calls create().startCommand(0, 1) and then idles. idle() runs shadowOf(Looper.getMainLooper()).idle(). The copies don't match. EmergencyAlertSettingsTest idles inline. DeviceSettingsScreenTest's setUp never idles after starting the service. DisplaySettingsTest wraps the call to clear windowManagerCalls afterward. Every class already calls ProcessState.resetFor(app) in its @Before, so ProcessState is the natural shared test helper. I'll put static startService() and idle() there and statically import them. That beats a base test class, which would fight the per-class @RunWith setup and the different @Before bodies.

Once the local helpers go, I drop the now-unused Robolectric and Looper imports, plus shadowOf where nothing else uses it. This file keeps shadowOf because it still needs it. DisplaySettingsTest keeps its own startService wrapper and calls ProcessState.startService() explicitly, so the name doesn't recurse. DeviceSettingsScreenTest will now idle after startup. That changes its behavior, and its assertions probably need a look. The existing tests should pass without changes, though that alone doesn't show the shared helpers are equivalent.